The Engine's position fields are called tileX and tileY, but they hold pixel coordinates. The tests compare them with pixel values such as 2150, 215 and 119, and with the same numbers passed to setPosition and place. The misleading name invites tile-versus-pixel mistakes. The fields should be named for what they hold, and every test that reads them should use the new name.

Today every spawner test reads Engine.tileX and tileY and compares them against pixel values. One test checks that a spawned walker has reached x 2150 or beyond. Another checks that a shot is past 1700, and another that falling rubble drops more than 20 in ten frames. The last checks that the hero ends on a ledge at y 119 past x 2480. These are the same units the tests pass to LevelFlowTest.place. In other tests the values go through GameCanvas.toFixed into setPosition. So the fields are pixel positions under a tile name. Converting them to real tile units would break the physics and every threshold. Renaming is the honest fix: pixelX and pixelY.

The rename reaches beyond this file. The Engine field declarations and every read and write inside the engine need to change, and so do the other test classes: RoadCheckpointTest, ActorsTest, LevelFlowTest, FoeAttacksTest, HeroControlTest and RopesTest. Helpers like FoeAttacksTest.climb compare tileY to a target height, and they move with it. Nothing in the behaviour changes, so the existing assertions should pass unchanged with only the name swapped. Every assertion should keep its numbers, and the suite compiling and passing is the check that no read of the old name was missed.